The enabled event toast preferences are stored and exposed as a set of raw strings. Callers must convert them to and from the toast types themselves, and a typo or a stale value can slip through without any error. The preference service should expose enabled toasts as typed toast values. Kotlin code also needs a shared three-state feature switch (default, enabled, disabled) that it can reach through the preference service.

Right now `getEnabledEventToasts` returns a `Set<String>` and `setEnabledEventToasts` takes one. The toaster side already works in `EventToastType`: `AbstractEventToaster.setEventToastsEnabled` takes a `Set<EventToastType>` and keys its messengers with an `EnumMap`. Every caller therefore has to convert between strings and enum values. I'll change the interface signatures to `Set<EventToastType>`. The implementation probably still persists strings in shared preferences, so it has to map enum names on write and parse them on read. Unknown or old stored strings must be skipped, not allowed to throw. Implementations, any mocks and call sites all need updating to match.

Kotlin callers expect a `FeatureSwitch` enum reachable as `PreferenceDataService.Companion`. Since this interface is Java, I'll nest a final, non-instantiable `Companion` class holding the enum. Each constant carries a lowercase string that `getValue` returns, such as "enabled" for ENABLED. Tests should check that an enum set survives a set/get round trip, that a stored set with an unrecognised string still loads, and that each `FeatureSwitch` constant returns its expected value.